The shared JSON helper's deserialisation method is named getPerson, even though it parses every kind of response: comment lists, share types, resources, topics, user entities and more. The name misleads anyone reading a call site. It should be renamed to something that says it turns a JSON string into an object of a given class, and every caller should be updated. Behaviour must stay the same.

Right now every place that turns a JSON string into a model calls GsonUtil.getPerson(json, SomeClass.class). In this activity that includes the comment callback, which reads CommentList twice (once for getCount and once for getData), and the mocked share response in showShareFunction. Other callers do the same for Resource, Topic, BaseEntity, UserEntity, DataLog, SiftListEntity and others. The name probably dates from a single early use and no longer fits. GsonUtil already has toJson, so naming the reverse fromJson mirrors it and matches Gson's own API. That makes round trips like fromJson(toJson(linkEntity), Topic.class) read naturally.

This is a pure rename, so the signature and behaviour must not change, including how null or malformed input is handled. Callers like LunBoHttpCallback and PictureMainPageAdapter already null-check the result, and that should keep working. I won't clean up the double parse in the comment callback here, so the diff stays mechanical. Every call site across the project has to be updated in the same change or the build breaks, and I still need to search for any leftover getPerson callers. There's nothing new to test beyond the project compiling and the existing parsing behaving as before.